The card screen content class is hard to read and maintain. Its composer, modifier and alignment references use short, unclear names such as n_2, r_2, y(), O(), O, J(), q(true), p0.q_2 and p0.b_2.h. Nobody can tell at a glance which call skips recomposition, which one inserts a node and which alignment the action button gets. I want these references to use the standard Compose runtime and UI names, as is already happening in the sibling content classes. The layout and recomposition behaviour must stay exactly as it is.

Right now CardScreenContent implements Function3 over Y_2, an unclearly named composer interface n_2, and Int. In invoke it casts the composer to r_2 and works through short member names. It computes dirty bits from f(paddingValues) and skips through y() and O(). It reads P and m() for the key hash and local map. It brackets node creation with Y(), the O flag, l(nodeFactory), h0() and q(true). It also compares J() against the key hash. The modifier is typed p0.q_2, the box alignment is p0.b_2.a and the button alignment is p0.b_2.h. None of that says what it does. The worst case is that O serves both as a method (skip) and as a property (inserting).

These calls follow the usual shape of a Compose layout emission, and they map one to one onto the public Composer API. I use changed for the parameter check, skipping and skipToGroupEnd for the skip path, compoundKeyHash and currentCompositionLocalMap for the hash and locals, and startReusableNode, inserting, createNode, useNode and endNode for the node bracket. The key-hash comparison reads rememberedValue. The modifier becomes androidx.compose.ui.Modifier, and then replaces D for combining with fillMaxSize. The two alignments become Alignment.TopStart for the box measure policy and Alignment.BottomCenter for the button. This matches the renames the neighbouring classes (ScanMenuContent, CardSlotRenderer, ComposeContentLambda3) are getting, so the whole package converges on one vocabulary.

I could add local wrapper functions or type aliases with readable names and leave the underlying references alone. That would only add another indirection layer that every other content class would need to copy. Referring to Composer and Modifier directly is simpler and lets the IDE navigate to real documentation. I keep the change strictly to renaming. The dirty-bit arithmetic, the masks 6 and 0x13, the comparison against 18 and the order of the d0.d_2.U setter calls all stay untouched. So do the 221184 and 12 arguments to AnchoredScrollContainer and the padding handling. The cast of p1 to Composer becomes redundant once the parameter is already Composer. I leave it for now rather than reshape invoke, though it could be dropped later.

The edge cases are all about keeping semantics. O() and the O property must go to two different targets, skipToGroupEnd and inserting, and I need to apply each one at the right place. q(true) closes the node opened by startReusableNode, so endNode is the matching end call. The key hash check must keep its "inserting or differs" shape so an unchanged hash is not rewritten. The import of d0.n_2 and d0.r_2 goes away, but d0.d_2.U is still referenced fully qualified, so nothing else in the d0 package needs importing.

Plenty of unclear helpers remain, such as G.q_2.e, p0.a_2.d, O0.j_2, r3.c_2.n, l0.b_2.b, D8.W5_2, j1.e_2 and androidx.compose.foundation.layout.c_2. I leave them for follow-up work. The callers that construct CardScreenContent still need a look to confirm they pass a Modifier-typed value. Other classes that still refer to d0.n_2 in their Function3 signatures need the same treatment so the types line up.

A test should pin down unchanged behaviour. The screen should still render a full-size box with the scrolling header and card content, and the action button should sit at the bottom centre and call onClick. The single enabled flag should still drive both the button and CardStateContent. The bottom edge of paddingValues should still be applied once. Recomposing with the same padding should skip the content, and changing the padding should lay it out again.